The delivery view model exposes several public methods with a stray "2" suffix: addDeliveryMethod2, loadAddressBook2, createMagentoToken2 and createMagentoRoomId2. Nothing in their names explains the suffix, and callers in the home, map picker and address selection screens have to use these awkward names. Comments also refer to them. The methods should carry plain names that match what they do and match the repository calls they wrap. Behaviour must stay exactly as it is. This is a naming cleanup so the API reads clearly and is easier to maintain.

DeliveryViewModel has addDeliveryMethod2, loadAddressBook2, createMagentoToken2 and createMagentoRoomId2. Each wraps a repository call whose name has no suffix, such as homeRepository.loadAddressBookList and mainActivityRepository.createMagentoToken and createMagentoRoomId. Why the "2" is there is unclear. It carries no meaning for callers, and the doc comments around these methods ("addDeliveryMethod2 reads these address fields…", "Same flow as createMagentoToken2…", "As in loadAddressBook2…") repeat the odd names. I want a pure rename with no behaviour change. The bodies, the subscribe and observe schedulers, and the posting semantics all stay as they are.

The rename touches every call site. HomeFragment calls addDeliveryMethod2, createMagentoToken2 and loadAddressBook2. MapPickerFragment calls loadAddressBook2 and addDeliveryMethod2 through addressViewModel. DeliveryAddressFragment calls loadAddressBook2 twice and has a comment about registering the observer first. Other files probably reference these names too, so I'll search the whole project, including createMagentoRoomId2, and update comments along with code. Before renaming I need to check that the view model doesn't already have a method with the plain name and a clashing signature. If it did, the two would collide or the compiler would silently pick the other overload. I'm keeping addDeliveryMethod's parameter list unchanged, store_id included, so positional callers aren't affected. Renaming that parameter would be a separate change.

There's no logic to test. Compilation is the main check: any missed caller fails the build. If view model tests refer to the old names, they should be renamed too. It is also worth one assertion that loadAddressBook still posts idle on subscribe, since that is existing behaviour the rename must not disturb.